The analytics factory method builds a merged map of default analytics data plus the caller's data, but stores it in a local named `data2`. The name says nothing about what the map holds, and readers have to trace back to learn that it is the merged, validated set. The local should get a name that describes its contents. Behaviour must stay exactly the same.

In the factory method, a map is built from `AnalyticsData.buildDefault(mApplicationContext)`. The caller's `data` is put on top so it wins on matching keys, and then `validateData` normalises or removes boolean fields. That map then goes to `createKontagentImpl`, to `createGluAnalyticsImpl`, and finally into the `Analytics` constructor. It is held in `data2`, which sits right beside the `data` parameter and reads like a copy or a second version of it, not like "defaults merged with caller data". The comment above it explains the merge, but the name should carry that meaning at every place the map is used. `mergedData` says what it is.

This is only a local rename inside one method, so no signatures or callers change. Every use has to be updated together: the `putAll`, the `validateData` call, both impl factory calls and the `Analytics` constructor. A missed use would fail to compile, not slip through silently. I keep the `data` parameter as it is, so the merge order and the null-`testMode` handling stay untouched. No new test is needed. The existing factory tests should still pass, since only the name of a local changes.